Some repositories, such as EventLogRepository, still build request JSON through the old JsonUtil singleton, while other repository code already serializes with GsonProvider. Two helpers turn request parameters into JSON differently. Every repository should build its request bodies through the shared GsonProvider so serialization is configured in one place.

Right now EventLogRepository puts userName, account and other fields into a params map. It then serializes that map with JsonUtil.getInstance().toJson(params) and wraps the result in an application/json RequestBody for eventLog. The same pattern probably repeats in CommentRepository, PushRepository, StoreRepository and UserRepository. Meanwhile VisitPlanRepository already calls GsonProvider.get(), and ContainerizationConfig calls GsonProvider.getInstance(). So there are two serializer entry points, plus two ways to reach the provider. That leaves room for different Gson settings, such as null handling, depending on which repository sends the request.

I'll swap the import to me.dalvavan.common.util.GsonProvider and call GsonProvider.get().toJson(params). I'll also change ContainerizationConfig to get(), so there is one accessor everywhere. Anything else still referencing JsonUtil needs a look before that class can go away. A test should confirm that the serialized body for a sample params map keeps the same field names and values as before. It should also confirm that both accessors give the same configuration.